IronSourceInterstitialConfig still uses the old AdConfigBase names, the configJson field and the onConfigure hook, while the other configs now use json and loadAll. It needs to follow that naming so it compiles and its raw config keeps loading.

Right now the constructor calls the base with null inputs. If the stats model has an "interstitial" entry, it swaps configJson for that entry, then calls onConfigure explicitly, which runs the base setup and parseRawConfig. The sibling configs (GamInterstitialConfig, NativeAdConfig2, the AdMob ones) already read json and override loadAll. So the base class probably exposes those names now, and this class no longer lines up with it. Because of @Override, a stale hook name should fail to compile rather than silently skip parsing, but I'll confirm that against AdConfigBase.

The fix is a straight rename. The constructor keeps the same order: replace json only when "interstitial" is present, then call loadAll, so parsing reads the replaced section and not the base default. I keep the explicit call, matching GamInterstitialConfig, and the comment changes to say json. parseRawConfig keeps its fallback: a missing "raw" gives an empty RefStringConfigAdNetworksDetails instead of null. Tests should cover a model with interstitial.raw, which should parse, and a null model or one without "interstitial", where rawConfig should be empty but non-null.